Removing one contact's custom calloop can delete the default calloop files that every other caller falls back to. After that, incoming calls from contacts without their own calloop lose their default screen. Removing a contact's calloop should leave the default files in place.

Right now, removing a contact's entry drops its image, answer and decline preferences and commits. It then takes the values of all remaining preferences and deletes imageFile, and probably the other two files, when no remaining value names them. That protects files other contacts still point to. The default calloop files, though, are named "image", "answer" and "decline", and they probably never appear as a preference value. So whenever the contact's resolved file is one of those, for instance because getContactFile fell back to the default, the cleanup deletes the shared default.

The smallest fix is to treat those three names as always referenced. I would rather not special-case the fallback inside getContactFile. I also can't add them to the collection returned by getAll().values(), since that view of the map probably doesn't support add, and changing it would be wrong anyway. So I copy the values into a HashSet, which also makes contains cheap, and add the three names there. A contact's file that really is named "image" is then kept too, which is what we want.

A test should set up a default calloop and possibly Anna's own, remove Anna's calloop, and then check two things: the default files still exist, and a ring from Bruno still shows the default images.